In the payment types screen, the board-info request for a table passes a bare `1` as its request type. Nobody reading it can tell that it asks for board info with the subtotal. The call should state that intent by name, without changing what is sent.

When an action carries a table, PaymentTypesActivity builds a board info request. It passes `this` twice (probably as context and as the async callback), then `action.table`, then the literal `1`. That integer is a magic number. Its meaning lives only in the message class, so whoever reads or changes this screen has to look up what `1` means. It is also easy to slip in the wrong value when copying the call somewhere else. I plan to use the named `GetBoardInfoMessage.RequestType.WITH_SUBTOTAL` instead, importing `GetBoardInfoMessage`. A local constant or a comment would only repeat knowledge that the message type already owns.

Before relying on this, I still need to confirm two things. The receiving constructor or function must accept `RequestType` in that position. `WITH_SUBTOTAL` must map to the same value `1` produced, so the request on the wire stays the same. If the parameter is typed as an int, the enum's value has to be used. Any other call sites that still pass raw numbers deserve a look too. A test should pin that the request built for a table carries the WITH_SUBTOTAL type and serializes exactly as before.